The home screen's button wiring is cluttered with a redundant `(AQuery)` cast around every `aQuery.id(...)` call before `.clicked(...)`. The caller-info screen has the same clutter on its header text, toggle and checkbox calls. The casts add nothing: `id()` already yields something that can be chained. They make the code harder to read and are likely to trigger redundant-cast warnings. The clean-up should strip this noise from both screens and keep behaviour exactly the same. Each button should still open its activity and show the already-loaded interstitial ad.

In HomeActivity, each of the six buttons (btnMobileLocator, btnContacts, btnCallLogs, btnStdCode, btnIsdCode, btnCallerInfo) is wired with the expression `((AQuery) aQuery.id(R.id.x)).clicked(...)`. The listener builds an Intent for the target activity. In the handlers whose bodies are visible, it then calls `Utils.showInterstitialAdAlreadyLoaded(interstitialAd, HomeActivity.this)`. The cast wraps a value whose static type is probably already AQuery. AQuery's `id()` is normally declared to return the query object itself so calls can chain.

The code itself supports this. In CallerInfoActivity, `aQuery.id(R.id.toggleButton).checked(...)` already chains `checked` directly off `id()` without a cast, and only the outer result gets cast. Since chaining works there, the cast is pure noise and not a type fix. Casting a reference to the type it already has does nothing at runtime, so behaviour cannot change.

I could keep the casts and suppress the warnings, or hoist each view into a local variable. Neither buys anything over plain fluent chaining, and local variables would only add lines. So I drop the casts and leave every listener body untouched. The same clean-up belongs in CallerInfoActivity for consistency. There I remove the casts on the header `text("Caller Info")` call, on the three `checked(...).clicked(...)` chains, and on the `isChecked()` reads inside the listeners. While I am there, I also shorten the fully qualified `android.view.View.OnClickListener` to `View.OnClickListener`. That form is already used a few lines below in the same file, so the matching View import is in place. Other activities may carry the same pattern and still need a look.

The main risk is that `id()` returns a supertype somewhere, so a chained method would fail to resolve. If so, the compiler flags it immediately, and the build is the real check. Beyond that, a test should confirm that tapping each home button starts the matching activity and still calls the interstitial helper. It should also confirm that the caller-info toggle and the incoming and outgoing checkboxes still show and save their stored settings under the same keys.